The H5 gift web panel disappears whenever any resource on the page returns an HTTP error, such as a missing image or a failed script, even though the page itself loaded fine. Only a failure of the page itself should hide it. Separately, releasing the web view must not crash if the handler was never set up.

Right now the web view client's onReceivedHttpError sets the container to GONE for every HTTP error it is told about. WebView reports errors for subresources as well as for the main document, so a 404 on an icon hides a gift panel that is otherwise working. I check request.isForMainFrame() and hide the container only when the top-level page fails. That keeps the current "request error → hide" behaviour for the case it was meant for. A test should load a page with a broken subresource and expect the container to stay visible, and a page whose main document returns an error status and expect it to go GONE.

In releaseWebView, container is already null-checked, but handler.removeCallbacks(delayLoadRunnable) assumes handler exists. If release runs before the handler is created, probably when the controller is torn down early, that throws. I guard the call with a handler null check, since there is nothing pending to cancel without a handler, and the rest of the teardown still runs.